The config screen code and the source-reading code carry redundant local aliases: a second lookup of a checkbox that is already held in a variable, a temporary used only to cast layout params, and throwaway locals that just mirror `this` or a return value. This clutter makes the code harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does now.

In ConfigActivity the delete-cache-on-exit checkbox is looked up a second time through `findViewById(R.id.deleteCacheOnExitCheckbox)` into `delCacheCb`, even though the comment says it is the same view as `delCheckbox`. I can call `setChecked(Settings.isDeleteCacheOnExit())` on `delCheckbox` directly and cut the comment down to the point that still matters: `setChecked` does not fire the click listener, so no message appears on load. In the sources list, `v.getLayoutParams()` goes into a generic `LayoutParams` only to be cast on the next line. Casting inline to `LinearLayout.LayoutParams` lets me drop the `android.view.ViewGroup.LayoutParams` import. The cast still relies on `v` having been added to a LinearLayout first, as the comment says, so the order of calls must stay the same.

Elsewhere the same cleanup applies. ServerSource.readJSON assigns fields through `localSource` and then returns `this` or null. Returning directly keeps that behaviour, including the partially set fields after a failure. The `info` temporary in Source and the returned locals in the JSON file-data helpers can go as well. A test should show that the checkbox reflects the stored setting and that readJSON returns null when a key is missing.